When a track is playing from this screen and the user refreshes, the service keeps the old playlist instead of the freshly loaded one. After a refresh, the service should hold the new list while the current track keeps playing, so the refreshed content actually reaches playback.

Right now, when a reload finishes, the screen calls adoptServicePlaylist. If the service is playing a matching list, the screen takes the service's copy. So a refresh while playing throws away the fresh load, and neither side ever sees it. I am reversing the direction for reloads only. When the service plays here, it takes the loaded list. The current item is reselected by indexOf, but only if that index is valid, so a track that vanished from the feed is left alone. The list also carries over the service's playback state. adoptServicePlaylist stays for the binding case, and its comment narrows to say so.

The test in this file has to pin that down. First it taps the first row and waits for service::isPlaying, then it records the service's playlist and refreshes. It still checks that the spinner clears and that there are four rows. Then it asserts the service's playlist is not the same object as before. I check identity rather than equality because the refreshed list probably has the same content and isSameAs would match it.